The callback classes in the pay and base network packages import an unclear type, androidx.fragment.app.u_2, and use it as the activity parameter of every callback method. No such type is available from the AndroidX fragment library under that name, so these classes do not compile and cannot be read as normal code. They should take the real AndroidX FragmentActivity in every callback override. Callers and implementations across the SDK then agree on one clear, resolvable activity type, and the network callback layer builds again.

Today PayMethodVerifyNetCallback extends AbsNetCallback and overrides onUIChanged, onRiskBlock, success, updateRiskParam, onUnhandledFail, onLaterDeal and onSuggestionError. Each takes its first parameter as the imported androidx.fragment.app.u_2. The name is unclear and does not match anything the fragment library provides. AbsNetCallback's own onUnhandledFail passes that parameter to ToastUtil.show, so it clearly stands for an Android activity.

An @Override only compiles if its signature matches the supertype. So I can't fix just this one class. The INetCallback interface, AbsNetCallback, BaseNetCallBack, ConfigQueryNetCallback and WrapperINetCallback all need the same parameter type, and I'm changing them together. NetCallback and INetCallback probably declare the same methods and also need a look. Whatever ToastUtil.show accepts must take a FragmentActivity too. I could keep u_2 and add a real class under that name, but that hides what the parameter means. FragmentActivity is the obvious real type. In PayMethodVerifyNetCallback I'm only swapping the import and the parameter types. The method bodies stay the same, including updateRiskParam returning a new JSONObject when result is null.

There are no runtime edge cases, because behaviour doesn't move. The risk is a partial rename: one implementer left on the old type fails to compile or silently overloads instead of overriding. A compile of the whole SDK is the main check. A small test should still pin down that PayMethodVerifyNetCallback.updateRiskParam returns a non-null empty object for a null input, when given a FragmentActivity. A second test should check that WrapperINetCallback still forwards onRiskBlock and updateRiskParam to its original callback.